Several activities build throwaway objects and carry variables that are declared in one place and only filled in later. In the favourite and new-request API calls, and in the splash screen's data call, a JSONObject is created up front and then immediately replaced by the server reply. NumberActivity also uses a vague toolbar view name and a two-step interstitial ad declaration. This is cleanup only. The code should read more tightly, with each variable declared where it gets its value, and the behaviour the user sees should not change.

In NumberActivity's favourite task, doInBackground starts with a new JSONObject assigned to reqJsonObj, outside the try. Inside the try, that object is overwritten by the result of Util.ApiCall. The first object is never read, so it is wasted allocation and noise. The same pattern shows up in RequestActivity's doInBackground and in SplashActivity's GetDataApiCall, where it is named jsonReader. In each case the variable is only used inside the try, after the call. So I can declare it at the point of the Util.ApiCall assignment and drop the empty initializer. The null check that follows stays as it is, and so does the default "Exception" result in the other two tasks. A null reply takes the same path as before.

In onCreate the toolbar view is inflated through a separate LayoutInflater local li and stored in a single-letter variable v. That name is easy to confuse with the View parameter of the click listeners nearby. I'll inflate in one expression and name the result barView. I'll then use barView for the txtTitle and btnBack lookups. In ShowFullScreenAdd, mInterstitialAd is declared final and assigned on the next line, so I'll merge the two. It has to stay final because the listener probably captures it.

I'm deliberately not reordering the toolbar code. addView is still called before the existing null check on toolbar. That is an oddity, but changing it is a separate issue and not part of a pure cleanup. There is no behaviour change to test. What's worth confirming is that the favourite toggle, new-request submission and splash data load still treat null replies, failed replies and exceptions the same way. The toolbar title and back button should still work too.